The font-list callback is named as if it fires only when a font finishes downloading. In fact it fires on every tap, including the "more" entry with ready false. That misleads anyone implementing it. The callback should be renamed to describe a click, and its implementers and references updated to match.

In FontListAdapter's click handler, the listener method onFontDownloaded is called in two places. For the trailing "more" position (position == items.size()) it is called with MORE and false. For a regular item it is called with that item's fonttype and true, after notifyDataSetChanged. The interface's own Javadoc already says that ready false means the online font list should open. So the method reports a tap, not a finished download. ReadSettingDialog implements it with a parameter named flag, which hides that meaning too. I'll rename the method to onFontClick at both call sites and in the interface.

I'm not changing behaviour, only names. So ReadSettingDialog has to change with it: its override gets the new name, flag becomes ready, the explanatory comment is rephrased to match, and the comment next to setLineSpacing in the "使用" branch has to refer to onFontClick. Any other implementers of the interface probably exist and still need a search. No behavioural test is needed beyond checking that the build compiles and that tapping "more" still opens the online list.